The subscription claim UI stores the daily and free-claim reward payloads as the abstract ARewardPayload, while the subscription data is moving to hand these out as the concrete RewardPayload. The daily claim widget, the subscription cost container and the Elite pass button container should hold the concrete type, so they match the data API and claiming still credits the right button as the reward's source.

In the daily claim widget, the click handler gets the free-claim reward from GameData's subscriptions data. It holds it as an ARewardPayload, sets the button as source actor, then calls grantDailyGemReward. loadRewards fetches the same payload and iterates getRewards, casting each entry to a payload. The cost container and the Elite pass container do the same with getDailyRewardPayload before grantDailyReward. Since the getters are being narrowed to RewardPayload, I retype these locals rather than keep the abstract type. That keeps callers in step with the data API and leaves room to use anything specific to the concrete class. Whether the old declarations would still compile depends on how the two classes relate, which I still need to check.

Order matters: setSourceActor must run before the grant call, because the grant reads the source from the payload. I keep that order in all three places. In this widget the ARewardPayload import probably stays, likely for the cast inside the loop. The other two files swap the import outright. A test should check that the payload returned by the getter carries the clicked button as its source when the grant runs, and that loadRewards still walks every entry.